Every list screen that loads rows from the school server repeats the same steps: find theListView, attach emptyElement as its empty view, set the adapter. This is true of the teacher list, assignments, exam timetable and uploaded images. The duplication should go, so each screen only builds its adapter and the empty-state wiring stays consistent everywhere.

Right now the onRows callback in TotalTeacher casts findViewById(R.id.theListView) to a ListView. It calls setEmptyView with emptyElement and then sets a MyAdapterForTeach built from the "id", "name" and "post" columns. AssignmentMenu, ExamTimeTableMenu and ViewUploadedImages do the same three steps. The only difference between them is the adapter. ServerList already owns loading and column extraction for these loading_progress_xml screens, so the display step belongs there too.

I'll give ServerList a static show(Activity, ListAdapter) that looks up both views through the Activity and wires them. I'm not using a base activity class, because that would force the inheritance tree to change. TotalTeacher then passes its adapter straight in and drops its ListView import. Every caller's layout must still contain theListView and emptyElement. A test should check that an empty result shows emptyElement and a non-empty one fills the list.